The string helper in the ad view holder is called getString2, and the video view holder has a matching one called getString3. The numeric suffixes are unclear and make the code harder to read. Both helpers should have a plain, descriptive name, and behaviour should stay exactly as it is.

VineAdViewHolder has a private helper, getString2(int id, Object... args). It returns "" when itemView or its context is null. Otherwise it formats the resource. bindText calls it twice: once for the source name and once for the default ad tag, which is also written back into card.adTag. The suffix "2" says nothing about what the helper does. VineVideoViewHolder has the same helper under the name getString3, so I am renaming both to getString to keep them consistent. I need to check whether VineBaseViewHolder or any other parent type declares a getString with a compatible signature. If one exists, a private method with that name could clash with it or shadow it.

I am only renaming the method and updating its call sites. The null-context guard and the formatting stay as they are, so a view with no context still gets an empty string. I am not merging the helpers into the base class here. That would be a larger change. A test should confirm that the source name and the default ad tag text come out the same as before, and that an empty adTag is still replaced by the default.